WanController still uses a module-type import from an old package and reads cached WAN live data through a short, unclear accessor name. Other controllers and view models are moving to the shared settings module type and the standard LiveData value accessor. This one should match, so the project builds and reads consistently.

WanController imports ModuleType from app.module. setDataSwitch reads the cached WanConfigurationAndStatus from WanRepository's live data through a method named e(), which says nothing about what it returns. The related APN view models are switching to app.settings.ModuleType and calling getValue() on the same getWanConfigLiveData(). If this file keeps the old import and accessor, it probably stops compiling or drifts from its neighbours. The fix is to point the import at app.settings.ModuleType and call getValue().

The behaviour of setDataSwitch stays the same. It still changes the cached config in place and sends nothing to the device. A null config or a null data switch status still leaves everything untouched. I still need to look for other uses of e() or the old ModuleType in this class. A test should pin down three cases: a cached config's switch becomes 1 or 0, a null config does nothing, and a null switch status does nothing.